When the single patti request fails at the network level, the loading dialog stays on screen forever and the user gets no explanation. The screen stays stuck with its status not reset. A failure should close the loading indicator, reset the screen's status, and tell the user to try again. Separately, an error response with no body should not crash while its error message is being read.

Right now `onFailure` in `SinglePattiCallback3` only calls `t.printStackTrace()`. So when the call fails, `screen.progressDialog` is never dismissed and `screen.status` keeps whatever value was set when the request started, probably something other than "no". The user is left looking at a spinner. I want the failure path to do the cleanup the response path probably does: set `screen.status` back to "no", call `screen.progressDialog.dismissLoading()`, and show a long Toast asking the user to retry. I'm putting this in the callback itself, not in the caller, because the callback already holds `screen` and this is the only place that knows the request failed.

In the error-response branch, `response.errorBody().string()` is called without a null check. If the body is missing, that throws an NPE, which the JSONException and IOException catches don't handle. I'll fall back to "{}" so `jObjError` becomes an empty object. Whatever reads fields from it afterward still needs a look to make sure it copes with missing keys. A test should simulate a thrown failure and check that the dialog is dismissed and the status is "no", and also send an error response with a null body.